When a headset's SPP link goes down, the battery card schedules a reconnect attempt for later. If the user leaves the board (the board lifecycle is paused) before that attempt runs, it still runs. That means a reconnect can fire while the board is in the background, which wastes work and can bring the card back into an unexpected state. Pausing the board is meant to cancel any pending reconnect, and it should actually do so. There should also be a test proving that a reconnect queued before pause no longer runs after pause.

In BatteryViewCreatorLifecycleObserver's pause handling, two things happen. First, it posts creator.callBacks on creator.handler with a 1000 ms delay. Then, if creator.runnable is set, it tries to cancel that runnable by calling removeCallbacks on a brand-new Handler(Looper.getMainLooper()). Handler.removeCallbacks only removes messages whose target is that same handler instance. So if the reconnect runnable was posted through creator.handler, which is how it is queued here, the new Handler removes nothing and the reconnect still fires after pause. The fix is to cancel through creator.handler, the handler the work was posted on. After that change the observer no longer uses Handler or Looper, so those imports go. I'm not creating a shared handler elsewhere, because the creator already owns one and the observer already uses it for callBacks. Any other place that posts creator.runnable probably needs a look to confirm it also goes through creator.handler.

For the test, I build a BatteryViewCreator from the DI container, using the "HiBoard"-tagged LifecycleOwner and a MutableLiveData(true). I give it a BatteryRunnable for a DeviceBattery whose status is Status.DESTROY, which models the SPP link having gone down. I assign that runnable to creator.runnable and post it on creator.handler with a 10000 ms delay, so the main looper cannot run it during the test. Then I call defaultLifecycleObserver.onPause(owner) and assert that creator.handler.hasCallbacks(reconnect) is false. With the old code that assertion fails, because the wrong handler does the removal.

Pause still posts callBacks, so the test should check only the reconnect runnable, not assert that the queue is empty. The null check on runnable stays as it is, so pausing with no pending reconnect is unaffected.